The tried-and-true screen, when it navigates back, needs the home page's deeplink so it can show that page's title. The navigator it now talks to, FragmentNavigator2, has no way to supply that link, so the screen cannot get it through the navigator.

FragmentNavigator2 is built from a context, a browse fragment factory, resources and a PDP interstitial factory. None of these knows about deeplinks, so the class has nothing to answer with. The tried-and-true navigator now imports FragmentNavigator2 under the name SelvenorNavigator3 and expects to read the home page deeplink from it. The deeplink URLs live in app.deeplink, so I'll inject a DeeplinkUrls instance through the constructor. I'll expose a read-only nativeDeeplink property whose getter returns its homepageDeeplink. Reading it on each access, rather than caching it at construction, keeps the value current if the generator's answer can change.

The new constructor parameter means every place that builds FragmentNavigator2, whether DI wiring, a factory or tests, has to pass a DeeplinkUrls, so those still need a look. A test should pin down that nativeDeeplink returns exactly what the injected generator reports for homepageDeeplink.